The maintenance-record tab of the vehicle archive drives its list through a generic MaintenanceRecordViewModel. That model is not the one written for this screen. Its list should behave like the sibling archive tabs, showing the maintenance-specific empty image and "no maintenance records" message, with its own paired view interface.

At present MaintenanceRecordFragment extends BaseListFragFragment<MaintenanceRecordViewModel> and builds that model in setViewModel from mBaseBinding and this. The fragment already implements MaintenanceRecordFragmentView. The package also has MaintenanceRecordFragmentMdoel, which is typed on that view and whose init sets the iv_not_data image and the text_maintenance_empty message on the list's empty-state view. So the screen-specific model exists but is not wired in. The insurance and follow-notes fragments follow the same pattern of one paired Model and View per fragment.

The fix is to change the generic type argument and have setViewModel return new MaintenanceRecordFragmentMdoel(mBaseBinding, this). The misspelled class name is odd, but renaming it would spread the change, so I keep it. The model's constructor takes a UiBaseListBinding, and I am switching it to app.binding.BaseListBinding with nonContentView. I still need to confirm that mBaseBinding in BaseListFragFragment has that exact type, or this won't compile. I also need to check whether anything still uses MaintenanceRecordViewModel. A test should confirm that an empty list shows the maintenance empty image and message.